The builder used to follow or unfollow a channel asks callers for a "channel position". But that value is really forwarded to the follow and unfollow use cases as the user id. Because the name is misleading, callers are unsure what to pass. Some already pass a user id under the position name, and others pass list positions or status values. The builder and its callers should name this value for what it is, so that each call site clearly supplies the user id. In the same spirit, a presenter parameter that carries the channel id should stop being called a position.

Today ChannelFollowUnFollowExecute takes a channelId and a channelPosition. When follow is set, it calls followChannel.follow or unFollowChannel.execute with a ChannelFollowUnFollowSubscription carrying the follow flag, then channelId, then channelPosition. ChannelListPresenterV2 calls those same use cases directly, with the channel value second and userId third. So the third argument is the user id, and "channelPosition" is simply the wrong name. Several callers confirm this: they already pass a userId into setChannelPosition. In the same presenter, the parameter named position is actually passed as the channel id, so I'll rename it numericChannelId there, in its subscriber, and in the fragment's updateFollowStatus.

I could keep the old setter as a deprecated alias. But it would keep the wrong name alive and hide the confusion, so I'll rename the constructor field, the builder field, the setter and build() together, and update every caller to the new setter. The builder's defaults stay as they are: userId defaults to 0 like channelId, follow stays null, and execute does nothing until setFollow is called. The KDoc on follow needs its wording updated to match.

Some callers (SearchPresenter, ChannelCardPresenter, GroupDetailsPresenter, GroupDetailsV2Presenter, SmartSearchPresenter, and the srcPosition path in ChannelListPresenterV2) pass values named position, followStatus or srcPosition. The rename keeps their values flowing the same way. Whether those values really are user ids still needs a look at each call site, and that follow-up shouldn't be hidden by this rename. A test should check that the built executor passes channelId second and the given user id third to follow when follow is true, and to execute when it is false. It should also check that the subscription's flag matches, and that nothing is called when follow is never set.